The click listener for the piano recording delete dialog's buttons has a generic name, IndexedClickListener, even though it only works with PianoDelDialog. Readers assume it is reusable when it isn't. It should be renamed so its name matches its single purpose, with no change in behavior.

The delete dialog wires secondText and thirdText to IndexedClickListener with types 0 and 1. The class's own comment describes the buttons of PianoDelDialog: 0 is cancel and any other value is confirm. It holds a PianoDelDialog field, so it cannot serve any other dialog. "Indexed" implies a general index-to-action helper, which misleads anyone reading the callback package. One option is to make it truly generic, for example with a callback interface. But nothing else uses it, so that adds abstraction for no gain. A plain rename to PianoDelClickListener, next to the existing PianoDelListener, is the smaller and clearer fix.

The class, its constructor, the file name, and the import and both constructor calls in the dialog all have to change together. Other references to IndexedClickListener elsewhere in the project probably don't exist, but I still need to check. Behavior stays the same. A test only needs to confirm that type 0 still cancels and type 1 still confirms after the rename.